The bus journey list screen refers to its layout, view ids, dialog style and loading animations by raw integer literals instead of by resource name. Those numbers only match the current build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then inflate or look up the wrong thing, or crash, without any compiler warning. They are also impossible to read or search for. Every such reference should point at the named resource, so it follows the resource automatically. Behaviour at runtime must stay exactly the same.

Right now `RalriBexActivity` writes every resource as a bare number. `inflateBinding` inflates layout 2131558434, then walks a chain of `ViewBindings.findChildViewById` calls with ids like 2131362175 and 2131365816. Before each lookup it sets `missingViewId`, and any null result exits the `run` block. The same applies to the loading animation: `indicatorRaw` starts at 2131951620 and `sendUpsellRequest` switches it to 2131951621. Both `SeatAlarmDialog` and `RouteAlertDialog` get style 2132083057.

The cause is simple. These values are frozen copies of generated ids, not references to them. Generated ids are not stable across resource changes. Once anything near them shifts, this class quietly asks for the wrong layout, view, raw file or style. The failure shows up at runtime as a missing-view exception, a wrong animation or a mis-themed dialog, and it can land somewhere far from the real cause.

The fix is to replace each literal with its symbolic `R` reference, such as `R.layout.ralri_bex_activity`, `R.id.banner_recycler_view`, `R.raw.rent_car_loading`, `R.raw.user_loading` and `R.style.dialog_theme_bus_cancellation_guarantee_dialog`. Each name has to come from the value that number has in the current generated resources. I should not guess from the variable name. For example, the frame held in `toolbarContainer` resolves to `R.id.token_error_container`, not to a toolbar id, and I keep the variable names as they are. I also keep the hand-written binding with its `missingViewId` bookkeeping instead of switching to a generated binding's `inflate`. The class builds `RalriBexBinding` itself and reports which view is missing, and changing that structure would go beyond a behaviour-preserving cleanup.

Every assignment to `missingViewId` must name the same id as the lookup that follows it. If those two drift apart, the error report points at the wrong view even though inflation works. The two loading indicators must stay distinct: the default is `rent_car_loading`, and the upsell path sets `user_loading`. The same 2131951621 value is returned from `getThemeResId` in `TordeLinActivity` and `UserInfoActivity`. There it becomes `R.raw.user_loading` as well, matching the number exactly, so the runtime value there does not change either.

Other files do the same thing: `TordeLinActivity`, `UserInfoActivity` and `SavedPassengerDetailActivity` all get named references. Those Java classes need `com.cytavex.androidside.R` imported. For this Kotlin file I still need to check whether `R` is already imported or resolves through the package; if not, it needs the same import. I will also search the remaining screens for ten-digit literals in the 2131xxxxxx range so none are left behind.

A test should show that `inflateBinding` returns a `RalriBexBinding` whose fields are all non-null when the real layout is inflated. If one id is missing from a test layout, the reported `missingViewId` should name that view. A second check should confirm that `indicatorRaw` starts as `R.raw.rent_car_loading` and becomes `R.raw.user_loading` after `sendUpsellRequest`. A third should confirm that both alarm dialogs are built with the bus cancellation guarantee dialog style. Beyond the tests, the compiler helps here: a misspelled name fails the build, which is the main reason to make the change.